The auto-sync rule screen says data syncs on any network when mobile-network sync is on, even if the Wi-Fi switch is off. With the Wi-Fi switch off nothing syncs by itself, so users are misled. The screen should say auto-sync is off in that case, and a test should cover it.

BuildingSyncAutoConfigActivity picks the rule text by checking isAutoSyncByMobileNetwork first. If that is on it shows building_auto_sync_any_network and never looks at the Wi-Fi switch, so Wi-Fi off with mobile on shows "any network". The Wi-Fi switch is what turns the receiver on, so without it nothing runs on any network. I'll reorder the check so Wi-Fi comes first: Wi-Fi off gives building_auto_sync_off, and only with Wi-Fi on does the mobile flag choose between any network and Wi-Fi only. I could add a separate case for mobile-only, but that would describe behaviour the app doesn't have.

The test in SyncStrategyActivityTest sets both flags through UpdateSetting: Wi-Fi false, mobile true. It starts the activity with Robolectric and asserts that tv_auto_sync_rule shows building_auto_sync_off. It needs imports for TextView and UpdateSetting. This is the case the old ordering got wrong.